The disk-backed Apollo normalized cache factory is referenced under an unclear name, `b_2`, in several places where the memory cache is chained to its SQL store. Call sites should use a readable, descriptive type name so the cache setup can be understood and maintained.

In PostRepositoryImpl the client setup builds a MemoryCacheFactory sized 5242880 bytes and chains it to a SQL disk cache built from the context. That disk factory is currently instantiated as `com.apollographql.apollo3.cache.normalized.sql.b_2`, a name that says nothing about what the type does. The same pattern appears in the App class and in SwitchingProvider, which uses a 2 * 1024 * 1024 cache. I want every call site to refer to the descriptive name `ContextSqlNormalizedCacheFactory` and still pass the same context argument.

This is a pure reference rename. The constructor argument, the memory cache size and the chaining call stay as they are. The class declaration in the sql package probably has to be renamed too, along with any other remaining references to `b_2`, which I still need to search for. Compiling the project is the main check. A test could build the Apollo client and confirm the chained normalized cache still works.